The similar-doubt view holder is hard to read and maintain because its network and event code uses short, unclear names: the request type, the scheduler calls, the observer interface and its subscribe callback, and every event post appear as terse identifiers that say nothing about what they are. Anyone editing vote or "my doubts" handling has to guess what each call does. I want this class to name the reactive and event-bus APIs plainly, matching how the other doubt screens are being cleaned up, with no change in behaviour: the same requests, threads, tracking, rollbacks and posted events.

Today the click handler in SimilarDoubtViewHolder2 builds a Pair whose first element is typed as gm0.q of AppPostNetworkResponse. observeRequest then chains s(cn0.a_2.c()), m(jm0.a_2.a()) and a(...) with an anonymous gm0.s_2. That object keeps requestedDoubt, sets it in an override named b that takes a km0.c_2, and reads it in onSuccess and onError for tracking and rollback. Every local state change (markAddedToMyDoubt, markRemovedFromMyDoubt, applyUpVote, applyDownVote, postSimilarDoubtEvent) posts through ul0.c_2.b().j(...). None of these names tells a reader what is happening.

The calls fit RxJava's Single closely. There is a nullable single-result request, a subscribeOn to an IO scheduler, an observeOn to the Android main thread, then a subscribe with a SingleObserver whose onSubscribe receives a Disposable. The posts fit greenrobot's EventBus.getDefault().post. The sibling doubt classes are being rewritten the same way, so I am following the same mapping. I will write io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, onSubscribe(Disposable) and EventBus.getDefault().post. This changes names only, so behaviour should not change.

Some of the sibling files keep the short names and alias the real types on import, such as "import io.reactivex.Single as q". That is the smallest edit, but it leaves q and s_2 at every use site, so the reader still has to look up what they mean. Here I will write the fully qualified names inline. It is more verbose, but each use now says exactly what it is. Adding proper imports could come later.

Beyond the renames, a few things need care. The Pair's declared type must still match what the DoubtRepository methods return; I need to check they really return io.reactivex.Single, or the assignment will not compile. The onSuccess and onError overrides must still match SingleObserver's signatures. Renaming b to onSubscribe is required, because the override only compiles under the interface's real method name. The null-safe chain has to stay. When the repo returns null, nothing subscribes, so there is no tracking and no rollback, and the optimistic local change stays. The owner check that turns the click into a no-op is untouched. requestedDoubt must still be assigned in onSubscribe, because onSuccess passes it to tracking and onError depends on it to decide whether the rollback targets the same doubt.

I also need to keep the event payloads exactly as they are: "add_to_my_doubts" with isDeleted = true for both adding and removing, "upvote_doubt", "downVote_doubt", and the SimilarDoubtActionPerformedEvent with false and the action. Subscribers elsewhere key off these strings, so only the posting call changes. Other callers that still use the short names probably need the same treatment, which the related files are handling.

A test should replace the RxJava and Android schedulers with a trampoline and feed a stubbed repository. It should check that a successful add, remove, upvote or downvote triggers tracking with the right request type. It should check that an error rolls back state and posts the matching ModerationEvent. It should check that a null request posts only the optimistic event and runs neither callback. Finally, it should check that an owner's click does nothing. A registered EventBus subscriber can capture the posted events so the strings and flags can be compared.